In SolutionArticleListActivity, the styled-attribute array read to theme an action bar item's background is not always released. When it resolves no indices it is never recycled, and an error while applying the background skips recycling too. It should be released on every path.

Right now I obtain a TypedArray for actionBarItemBackground from the action bar's themed context. The only call to arr.recycle() sits inside the branch guarded by arr.getIndexCount() != 0. When the attribute has no indices, the array is never recycled. If getResourceId or view.setBackgroundResource throws, recycling is skipped as well. Either way the TypedArray is not returned to its pool, which is the usual contract for obtainStyledAttributes.

I could just move recycle() below the index-count check. That fixes the empty case but not the exception path. So I'll wrap the whole read-and-apply block in try/finally, with recycle() in the finally, inside the existing null check on arr. The behaviour itself stays the same: the background is set only when the resolved id is greater than 0, and a default of -1 leaves the view as it is. No other code needs to change.

A test with a mocked TypedArray should confirm that recycle() is called exactly once in three cases: when getIndexCount() returns 0, when a valid id is applied, and when setBackgroundResource throws.